The application object's old factory accessors for menus, actions, components and entries are being retired. Toolbar buttons, check-box menu items and actions are now meant to come from the application's layout and toolbar models. The diagram viewer windowlet still goes through the old accessors, so it falls out of step with the rest of the browser and will stop building once those accessors go. The diagram viewer's toolbar buttons, checkbox menu items and context actions should be created through the new models. Labels, icons and behaviour should stay exactly as they are today.

Today the diagram viewer windowlet builds its UI pieces through two accessors on the application. It calls getMenuFactory() to wrap menu items as toolbar buttons: the copy-to-clipboard, copy-name and, for the coverity brand only, map-to-components buttons. It also uses getMenuFactory() for the checkbox item each component entry gets. Every DiagramAction subclass gets its MenuEntry from getActionFactory().createAction(...). That covers physical expand, levelize, deep levelize, map to components, copy to clipboard and the per-diagram copy-to handler.

The need comes from a wider consolidation of the application API. Sibling code is moving the same way. CodemapToolbar gets its toggle buttons from getLayoutModel() and its entries from getToolbarModel(). ExcludedXSWindowlet builds its entries through getToolbarModel().createAction. Frame, icon and config-file accessors are renamed in other windowlets and panels. The mapping looks consistent: the component-building side (toolbar buttons, toggle buttons, checkbox items) belongs to the layout model, and the entry/action side belongs to the toolbar model. This windowlet just has to follow that mapping.

I'm going to do a straight accessor swap at each call site. I won't add a local helper or cache the models in fields, even though the repeated browser.getApplication() chain invites it. A mechanical rename keeps this file shaped like its siblings and makes the change trivially reviewable. Caching could also pin a model instance if the application ever swaps it, and I'd rather not find out. The arguments stay untouched: the same labels, the same icon names ("component.gif", "copy.gif"), and the same null icons for levelize, deep levelize and the copy-to-diagram entries.

There are a few spots to watch. PhysicalExpandHandler calls createAction with a single label argument, while the others pass a label plus an icon or null. I need to confirm the toolbar model offers both overloads with the same meaning, and that passing null still means "no icon". In CopyToDiagramHandler the label depends on the target's lock state: a locked diagram shows its name plus " (locked)". That string is built before the call, so it carries over unchanged. The component checkbox item passes null as its first argument to createCheckBoxItem. The layout model's version has to tolerate that the way the old factory did. The map-to-components button stays gated by the same vendor condition.

Beyond this file, anything else still calling getMenuFactory() or getActionFactory() has to move too before the old accessors can be deleted. That is probably other windowlets and menu providers, and it needs a search across the project. I also want to confirm that createToolBarButton really lives on the layout model and not the toolbar model. CodemapToolbar only shows createToggleButton there, so this is an inference I should check against the model classes.

Tests should pin down that the windowlet still builds its toolbar. The copy-to-clipboard and copy-name buttons should be present with their labels and icons, and map-to-components should appear only under the coverity brand. Each handler's entry should keep its label, including the " (locked)" suffix for a locked target. The component checkbox items should still be check-box menu items wired to their entry's handler.